Screens that launch other screens pass mode codes as bare numbers. For example, "intentAction" 20 means one thing on the margin payment page, another on the house detail page and another on the city picker, and "intentRole" 10 or 20 means buyer or seller. Readers have to dig into each target activity to learn what a number means, and one wrong digit quietly opens the wrong mode. Every caller, including the scan-house screen's margin prompts, should name the mode it asks for, with identical runtime behaviour.

The scan-house screen sends two kinds of margin navigation. When the margin tips view flows into payment, it builds a PayMarginActivity intent with "intentAction" set to the literal 20 and then calls hus_owner_margintips.callUp(10). When it flows into the overview, it builds a MarginOverViewActivity intent with "intentRole" 10 and "actionPage" 1, then calls callUp(20). Each of these paths appears twice: once inside the OnSuccessData callback and once in the else branch. Going by the names the receivers use, 20 on the pay page is the buyer "look" margin, and 10 on the overview is the buyer role. Nothing at the call site says so, and the same digits stand for unrelated modes on other screens.

The fix I want is for each receiving activity to own named constants for its codes, and for every sender to reference them. For this file that means PayMarginActivity.MARGIN_BUYER_LOOK and MarginOverViewActivity.INTENT_ROLE_BUYER. I am not adding one shared enum for all of them, because the codes really are per-activity. "intentAction" 20 on HusDetailActivity is INTENT_ACTION_BUY, but on PayMarginActivity it is the buyer look margin. A global constant would blur exactly the distinction that makes the bare numbers confusing. The constants must equal the old values (20 and 10) so that the receivers, which read plain ints, behave as before. The "actionPage" 1 and the callUp arguments 10 and 20 are a different matter: the callUp arguments are view states, not intent codes of the target activity, and I leave both alone here.

The same swap has to go through the other callers: MineFragment, RoleGuidActivity, SellAccessImgVeryActivity, HomeFragment, CommingActivity, and the house list screens that open HusDetailActivity. A quick test should check that each constant keeps its old numeric value and that the buyer paths here still open the pay page and the overview with 20 and 10.